The group publish-post test does not follow the path a user takes. It builds its own "Heroes" group and a hand-made GroupPostState, then opens the publish page (1803) directly. So it never shows that the group page's action button, which reads "Publish post" for a member, leads to that page. It also never checks what the user sees after publishing. The test should reach the publish page from the group page, as a member would. After the post goes out, it should confirm that the group page is back on top with the new post listed first.

Right now the test creates its own group with `app.forum.addGroup(1, "Heroes", true)` and copies `group.id` into `state.pageCount`. It then calls `app.show(1803, state)`. After publishing, it waits only until `app.forum.game(1).posts` is non-empty, then reads the post at index 0, counts its images and checks the toast. None of this touches the group page, so a broken button on that page, or a list that never refreshes after a publish, would go unnoticed.

The shared fixture now seeds the starting state itself. Its constructor adds Bob, the "Heroes" group with Ann (7) as a member, and Bob's seeded post. It also offers `openGroup()`, which opens the float point and then the menu's group item. So the local `group` field and its `addGroup` call have to go, or there would be a second group. Instead I tap `R.id.text_action` on the page that `openGroup()` returns and take `app.top()` as the publish view. I keep `app.show` out of this test because the point is to exercise the real navigation.

One edge case matters. The game already holds Bob's post, so "non-empty" is true from the start and no longer proves anything. The wait has to be for `posts.size() == 2`. The `posts.get(0)` check then relies on the newest post coming first, which the assertions on "Fight the boss" probably already assume. After the toast, I wait until `app.top()` is a `GroupDetailView` whose `posts` holds two entries. Then I assert that its first entry, cast to `FloatViewData`, has the title "Fight the boss". That last check is what pins down both the return to the group page and the ordering of the refreshed list. The import of `GroupPostState` gives way to `FloatViewData`.